Several activities, including the settings screen, have a private method named `openNetworkSettings` that only binds views and fills them. The name misleads readers into thinking it opens system network settings. It should be renamed so the name says what it actually does.

In this settings activity, `onCreate` loads the version info, user info and the cached MODULES map. It then calls `openNetworkSettings`, which finds `layoutCheckVersion`, `etSoft_version`, `imgNew` and the other views and sets them up. Nothing in it opens network settings. The comments above the calls explain that versionInfo, userInfo and MODULES must be loaded first, and they repeat the same misleading name. The same misnamed helper is probably in other activities as well: MapCityActivity, SpecialLineCityActivity, StationDetailsActivity and POIActivity each have one with the same purpose.

I'll rename it to `initViews` in every activity at once, so the convention stays the same across them. Each method is private, so nothing outside its own class calls it. I'll also update the comments that name it, so they keep stating the ordering rules. The call order in `onCreate` stays exactly as it is, so the rule that data loads before view binding still holds. This is a pure rename, so no behaviour changes. A UI smoke test that opens the settings screen is enough to confirm it.